Listing saved dashboards is a plain blocking call inside DashboardStore. The shared suspend task runner in the UI code, which picks its work by task id, has no entry for loading dashboards. Dashboard listing should run as one of that runner's suspend tasks from a coroutine scope, like the other background jobs. Its behaviour must not change: leftover .tmp files are cleaned up, unreadable files are skipped, and results come oldest first with ties broken by id.

Today listDashboardFiles is a private, non-suspending method. It lists dashboardsDir and returns an empty list when listFiles gives null. It deletes every file with a .tmp extension, then reads each .json file through readDashboard, dropping nulls. It sorts by createdAtMs and then by id. RemoteFetchLambda already dispatches on taskId, and its comment says dashboard listing has no task there. I want this work to be task 3 of that lambda, with the DashboardStore passed as payload.

In the store, listDashboardFiles becomes a suspend extension on CoroutineScope. It builds RemoteFetchLambda(this@DashboardStore, null, 3), casts it to a suspend CoroutineScope lambda returning List<Dashboard>, and invokes it with the scope. The cast needs UNCHECKED_CAST suppressed for the file. The lambda lives in another package and cannot call the store's private readDashboard, so I make the companion public and give it a small readDashboard(store, file) bridge. That also exposes ID_PATTERN, which is acceptable. I avoid making readDashboard itself public, so the store's instance surface stays as it is. Every caller of listDashboardFiles now has to be a suspend function running inside a CoroutineScope. I still need to check each call site.

Task 3 must reproduce the old behaviour exactly. It returns empty when the directory can't be listed and deletes .tmp files before the .json files are read. It compares names with no dot whole rather than as having an empty extension, but skips unreadable files and keeps the createdAtMs-then-id order. Tests should cover each of these: a missing directory, a stray .tmp file, a corrupt .json file, and two dashboards with equal timestamps whose order must follow their ids.